The adapters in this package still depend on the old util2 helper class for their null-or-empty list checks. Their row view holder is a nested type inside a shared holder-container class, so every adapter writes the long qualified holder name in its generic signature and in convert. Some adapters also annotate nullable parameters with an unclear short annotation instead of the standard androidx one. We want BuildingAdapter4 and its sibling adapters on the shared SDK utility class and a standalone holder type. Rows must render exactly as they do now, including which labels appear.

BuildingAdapter4 binds a building row: cover image, name, location, price, rentable count, a type tag and up to two house labels. It is typed on Building2.RealEstatesBean and AdapterViewHolders.ImageTextViewHolder. Its label branches use DsUtils.isNotEmpty(item.houseLabels) together with a size check of 2 or 1. They also require that item.waittingRentCount + "" is not the string "0". label1 is further gated on token, login state and role type 1 or 4. None of that logic has to change. What is changing is the dependency surface. The list helper moves from app.util2.DsUtils to app.core.sdk.util.AppUtils. The holder moves from a nested class in AdapterViewHolders to its own type, app.adapter.holder.ImageTextViewHolder.

I will make a plain reference swap and leave the logic at the call sites alone. That means replacing DsUtils.isNotEmpty with AppUtils.isNotEmpty and switching the generic parameter and the convert signature to the top-level ImageTextViewHolder. I could keep the nested holder and only alias it, but Java has no type aliases. The other adapters are moving to the standalone holder too, and that holder has to be what BaseQuickAdapter instantiates for every adapter. So a mix of nested and standalone holders in one package makes no sense. The javax.annotation.Nullable import here stays as it is. In the siblings that use the short q0 annotation, I replace it with androidx.annotation.Nullable.

The main risk is a behavioral difference between AppUtils.isNotEmpty and DsUtils.isNotEmpty. The label branches only work if the new helper treats null as empty and returns true for non-empty lists, the same as the old one did. I still need to check that in the AppUtils source. The null-count quirk must also survive unchanged. A null waittingRentCount stringifies to "null" and therefore passes the "0" test. The holder type also needs a look: it must still extend BaseViewHolder with a public constructor taking a View, or BaseQuickAdapter will fail to create it reflectively at runtime. I also need to make sure the old AdapterViewHolders class is not removed while anything still references it.

The other files that change include BuildingAdapter3, ScreenNoteAdapter, ScreenNoteAdapter2, AddressAdapter2 and SimilarHouseAdapter2. SimilarHouseAdapter2 also drops its explicit import of app.adapter.AdapterViewHolders. A test should bind BuildingAdapter4 with houseLabels that are null, empty, of size 1, 2 and 3, and with counts "0", non-zero and null. It should assert the visibility and text of tv_label1 and tv_label2 across role types, so the label behavior stays the same after the swap.